The remoting stub channel always binds its loopback SSL server socket to a hard-coded port, 9145. That literal is buried in the constructor, so the port is defined apart from the rest of the application's settings. Changing it or keeping it consistent means hunting for the number. It should come from the project's shared configuration.

Today the StubChannel constructor resolves the loopback address, gets an SSL context from SecureSocketLayerUtil, and calls createServerSocket with the literal 9145, a backlog of 50 and that loopback address. The port is a magic number tied only to this class. Any other code that has to reach this channel probably repeats the same number, so they can drift apart. The project already has a Constants class in com.hp.amgr. I'll add the port there as PORTREMOTING, import it, and pass it in place of the literal.

I'm keeping it as a compile-time constant rather than a constructor parameter or a runtime property. That avoids touching whatever creates StubChannel. Behaviour doesn't change as long as PORTREMOTING is 9145. The backlog and the loopback-only bind stay exactly as they are. Whoever connects to this port should probably switch to the same constant too, and that still needs a look. A test should check that the socket binds on loopback at Constants.PORTREMOTING.